The adapters look up each row's favourite state using the holder's adapter position rather than the position being bound. While a layout change is pending, that position can be -1 or point at the wrong row. The app can then crash or show the heart icon on the wrong item. Favourite hearts should follow the row actually being bound.

In this adapter's bind method, the favourite lookup reads displayedItems.get(holder.getAdapterPosition()). During a pending layout change, for example right after the filter swaps displayedItems, getAdapterPosition can return NO_POSITION (-1), and get(-1) throws. It can also differ from the bound index, so the heart's visibility would come from a different series. The bind method already receives i, the position it is binding. I'll use i for the lookup, the same fix as in the sibling adapters. I'm leaving the long-click listener on getAdapterPosition. At click time it reflects the current data, and a stale captured index would be worse there.

While I'm here, the comment on queryLength and lastQueryLength says they let the filter tell growth from shrink. I'll reword it to say they hold the lengths of the running search and the last finished one. A test should bind rows right after the filter changes displayedItems and check that the heart matches each row's series id, with no exception.